Several EditorActor methods are named for something other than what they do. isRemovable() actually detaches the actor from its parent, parentToStageCoordinates() converts stage coordinates into local ones, and isSelectable() governs drawing and hit-testing. Call sites read wrongly and invite misuse, so the names should say what the methods really do.

In this stage class, removeActor and the bulk-removal loop call actor.isRemovable() and ignore its result. Because that method calls parent.removeActor(this), it reads like a check but is the detach step. When a group is selected, the click position is converted through parentToStageCoordinates. That method recurses up through the parents and then applies parentToLocalCoordinates, so despite its name it turns stage coordinates into the actor's local space. The selectable flag is what ActorGroup checks before drawing, culling and picking children, so it really means visibility. I am renaming the methods to remove(), stageToLocalCoordinates() and isVisible()/setVisible() rather than adding wrappers next to the old names, because wrappers would leave the misleading names usable.

Behaviour must stay identical. Every caller has to move over, including InputEvent, ParentChangeListener, ComponentGeometry, the actions, ActorGroup's add methods and the text lister, and I still need to check the other files. Tests should confirm two things: that placing an actor under a selected group gives the same local transform as before, and that removeActor still detaches the actor and destroys its body.